The pay screen tests each repeat the same "type the amount, then wait until the views show the expected text" retry loop. StorePayTest has it as a private helper, and OtherPayScreensTest copies it inline three times. This shared step should live in one place so every pay test waits the same way.

StorePayTest's private open method launches StorePayActivity. It then calls AppTestSupport.waitUntil with a lambda that retypes the amount into et_payamount and checks id/text pairs given as varargs. OtherPayScreensTest does the same inline for FreePayActivity and for PayOrderActivity. The PayOrderActivity case uses a different field, et_price, and checks only one view. The helper is needed because the accounts load asynchronously, so one typing pass may run before the data arrives. I'll move the loop into PayTestBase as a static helper. It takes the activity, the field id, the amount and the id/text pairs, which covers all four callers. The base class's single-view shows helper waits without retyping and becomes unused, so I'll drop it.

Once the lambdas live in the helper, the callers' final modifiers on activity are no longer needed. The varargs still rely on alternating Integer and String entries, so an odd count or a wrong type fails at run time, as it does today. The existing tests pin the behaviour down. Their assertions after the wait should still pass unchanged, for example the 0100-to-100 normalisation on et_price.